The constructors of TrackItemContent2 accept only the project's own i9.c_2 callback type for onClick. That forces callers holding a standard Kotlin Function1 to wrap it themselves first. The constructors should take a plain kotlin.jvm.functions.Function1 directly, matching the surrounding UI components that are moving the same way, so call sites can pass ordinary lambdas.

Both TrackItemContent2 constructors take an i9.c_2 onClick and store it unchanged in the onClick field. The kind-taking constructor uses kind 0 or 1 for the row and card layouts. The other constructor always sets kind 2. The same callback-type change is happening across related classes: EpisodeItem, LazyListContent, ItemComposableLambda, LanguageLookup and the ComposeWidgets functions. Each now takes a Kotlin Function type and converts it at the boundary with an of adapter. I keep TrackItemContent2 consistent with that.

I change only the parameter types and keep the onClick field as i9.c_2. I convert once in each constructor with i9.c_2.of. That way the rest of the class, which probably invokes onClick as an i9.c_2 inside h, needs no changes. Changing the field type as well would spread the change into the body for no gain. Both constructors must change together, because both take the same i9.c_2 onClick type. Every site that constructs this class needs a look, so it passes a Function1 or still compiles.

One edge case is a null onClick. Whether i9.c_2.of accepts null still needs checking. A test should pin down two things: a Function1 passed in is invoked on click for each kind, and kind 2 still falls to the default case.